In DsCamSinglePlayer, some private names say nothing about their purpose. The delayed talk task points at a method called startTalk3, and the cover-saving code keeps its ".ipc" directory in a variable called folder1. Readers have to dig in to learn what these are. Give them descriptive names, with no change in behavior.

startTalkTask is the Runnable that starts talk after a delay. Per its comment, startListen, stopListen, stopTalk and deactivatePlayer cancel it while it is still pending. The method it runs, startTalk3, checks isReady() again because state can change during the delay, and then talks immediately. The "3" explains nothing. I'll rename it startTalkNow, which says it runs once the delay has passed. Renaming the method means updating the method reference in the startTalkTask field too. Both are private, so probably nothing outside the class refers to them, but I'll search the project to be sure.

In the cover-saving block, folder1 holds the directory built from imageFolder + ".ipc", which is created with mkdir() if it doesn't exist. I'll call it ipcDir so it matches ipcFolder. The mkdir logic and the millisecond-timestamp naming of cover files stay as they are. Since behavior doesn't change, no new test is needed. Existing tests should still show delayed talk starting only when ready, and the .ipc directory still being created.